The notification screen hard-codes numeric resource IDs for its layout, its icons and its accent colors, and so does the item layout in its adapter. These numbers are assigned at build time and can shift whenever resources are added or removed. The screen then shows the wrong drawables or colors, or crashes on inflate. The screen and its list items should refer to their resources by name so they stay correct across builds.

Right now `NotifyFrame` fills `mNotifyIcon` and `mNotifyColor` with raw integers such as 2130837665 and 2131427437. `onCreateView` inflates 2130968669. The notification adapter's `onCreateViewHolder` inflates 2130968713 the same way. These are generated R values fixed into the source. The build tool reassigns them as resources change, so any new drawable or color can silently point these entries at something else, and a stale layout ID can fail to inflate. The fix is to use the symbolic `R` references instead. The fragment layout becomes `R.layout.fragment_notify` and the item layout becomes `R.layout.notify_item`. The icons become `R.drawable.info`, `comment`, `at`, `like` and `friend`. The colors become `R.color.notify_info`, `notify_comment`, `notify_at`, `notify_like` and `notify_friend`.

Order matters. The icon and color lists are read in parallel with `mNotifyType`, so each named resource has to keep the position its number held. I'm matching them by meaning: info, comment, @, like, fans. The named resources must exist in the project's res folders, or the build fails. I still need to check that they do. The color list stores resource IDs, not color values, and the adapter probably resolves them. That stays unchanged. A test should check that the fragment inflates and that each list row shows the expected icon and color for its type.